The share-after-ad callback still refers to the old shared-state holder and to the activity's old media field. Those names no longer match the renamed storage class and the activity's media item, so the code breaks. Sharing after an ad must still clear the shared items and pass the current media on.

Today ShareAdCallback first runs MediaScanHelper on the activity's current directory, where that branch applies. It then empties SharedState.sharedItems and starts MyShareActivity with FLAG_ACTIVITY_NEW_TASK. The Bundle carries "media_object" taken from activity.mediaObject, and the intent also gets "isFrom" set to true. The shared list probably now lives on StoragePaths, as BlurPhotoAdapter and OneBirthdayStickersFragment use StoragePaths.getStorageDirectory, and the activity field is probably now called mediaItem. I only point the references at those names. The "media_object" key stays as it is, because MyShareActivity reads it.

I should still check that StoragePaths.sharedItems exists with the same list type and is cleared in the same place. I should also check that the activity exposes mediaItem as a Parcelable. A test should confirm that after the callback the shared list is empty and that the started intent carries "media_object" with the activity's media item and "isFrom" set to true.